The group message info screens crash when any of the delivery-info cursors comes back null. This affects the emoji/GIF info activity and its text, location, file and audio siblings. The "Remaining" counts and the final cursor cleanup dereference countCursor, deliveredByCursor and readByCursor without checking them. Opening the info screen should never crash. A missing cursor should count as zero rows, the remaining counts should still display, and any cursor that does exist should still be closed.

In EmojiGifGroupInfoActivity the delivered section already guards deliveredByCursor with a null check before reading rows. After that guard, though, it computes remainingDeliveredCount as participantsList.length minus countCursor.getCount(), both inside the delivered branch and in the else branch. It also logs countCursor.getCount(). At the end it calls isClosed() on deliveredByCursor, readByCursor and countCursor unconditionally. The cursors probably come from a content-resolver query helper, which can return null. Any of these calls then throws a NullPointerException, and the else branch is exactly where a null deliveredByCursor lands.

I want to keep the fix local and uniform. Wherever a count is taken I'll treat a null cursor as zero. Each close will also get a null check, so a present cursor is still closed and an absent one is skipped. Restructuring into early returns or try/finally would look tidier, but it changes control flow in code that is nearly duplicated across the sibling activities. The same inline guards are easier to apply consistently to GroupTextMessageInfo, GroupLocMessageInfo, GroupFileMessageInfo and GroupAudioMessageInfo. Other similar info screens probably need the same treatment and still need a look.

One edge case: when countCursor is null, the remaining count becomes the full participant count. In the else branch the delivered section is then hidden only if participantsList is empty. A test should stub each cursor as null in turn and check that the screen opens without crashing. It should check that the remaining text equals participantsList.length when countCursor is null. It should also check that the non-null cursors are still closed.